The check view screen's toolbar setup calls action bar methods with unclear one-letter names, and the cached check image is passed to the image view without being typed as a bitmap, so the screen probably doesn't compile. The toolbar should show the title with an up button, and cached images should display without a new request.

When `supportActionBar` is non-null, the toolbar setup calls `v(true)`, `C(title)` and `t(true)` on it. Those names are unclear and don't match the `ActionBar` methods I expect. From the arguments and from the fact that `toolbarTitle.text` is set to the same title right after, I read them as showing the title, setting the title and enabling home-as-up. So I'll use `setDisplayShowTitleEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled` directly. I'm not adding a wrapper, because these are the standard calls and nothing else in the file needs them.

The image path has a related problem. `imageCache?.get(viewType)` probably isn't typed as `Bitmap`, so `setImageBitmap` won't accept it, and an explicit `as Bitmap` cast fixes that. If the cache can ever hold something other than a `Bitmap`, the cast will throw, so the cache's declared type still needs a look. A test should check that the toolbar shows the title and the up arrow, and that a cached image is set on `checkImageView` without issuing a request.